The market list screens each name their sort-menu view differently, so shared sorting and sort-caching code has to cope with several names. I want one consistent sort-menu name across these lists. The ETF list must still open sorted by 24h change, with the 24h column's down arrow set.

Today the ETF list fragment overrides `defaultSortType` as a Kotlin property getter that returns `MarketSortType.H24_H`. In `onViewCreated` it marks the 24h column through `binding.sortMenuView.setDownArrow(...)`. Its parent, `MarketListFragment`, is becoming a Kotlin class on `BaseMarketUIListFragment` with a `FragmentMarketDataBinding`, and that layout's sort view is being renamed. The ETF fragment has to follow on two points. The binding field changes, and the default-sort hook in the base is probably a plain method. A Kotlin property cannot override a method named `getDefaultSortType()`, so I override the function instead. That keeps the same value and avoids reshaping the base.

The same new name reaches other callers. The USDT delayed-sort helper, `EtfDrawChildFragment` and `MarginDrawChildMarketFragment` each pass the sort view to `enableCacheSort` or set arrows, so each needs the new name, and any layouts behind them still need a look. A test should check that the ETF list's default sort is H24_H and that its 24h checkbox shows the down arrow after the view is created.